Our Compose UI code builds sizing modifiers through static helper calls on a `SizeModifiers` holder, such as `SizeModifiers.fillMaxWidth(companion, 1.0f)` or `SizeModifiers.height(SizeModifiers.fillMaxWidth(companion, 1.0f), 48f)`. These are hard to read, nest awkwardly when chained, and go against how Compose modifiers are normally written. I want the sizing calls in `TitleWithSubtitle`, and in the other screens that use the same pattern, to read as ordinary chained Compose modifiers. Behaviour and layout must stay exactly the same: the same widths, heights, spacers and button sizes.

Right now `TitleWithSubtitle` builds every sizing modifier by calling into `SizeModifiers` with the receiver passed as the first argument. The inner clickable column uses `SizeModifiers.fillMaxWidth(companion, 1.0f)` and then `.o(clickModifier)`. The spacers use `SizeModifiers.height(companion, 8f)` or `SizeModifiers.height(companion, spacing)`. The subtitle text gets a full-width modifier. The two buttons get `SizeModifiers.height(SizeModifiers.fillMaxWidth(companion, 1.0f), 48f)`. That last form is the worst case, because the order of application reads inside-out.

What I need is readability, not a behaviour change. The standard `androidx.compose.foundation.layout` extensions `fillMaxWidth` and `height` are extension functions on `Modifier`. Calling `companion.fillMaxWidth(1.0f).height(48f)` applies fill-width first and height second, the same order the nested static call produced. So I rewrite each call site in that receiver form. I also import `androidx.compose.foundation.layout.fillMaxWidth` and `androidx.compose.foundation.layout.height` at the top of the file so the extensions resolve. I am not changing `SizeModifiers` itself, and I am not adding a local wrapper. A wrapper would just move the indirection somewhere else, and the library extensions are already what Compose code is expected to use.

The edge cases are about keeping arguments and order identical. The `1.0f` fraction stays explicit. The `8f`, `spacing` and `48f` values carry over unchanged. The `.o(clickModifier)` chaining on the inner column stays where it is, so the click target still covers only the full-width inner column and not the outer padding. I also have to make sure `SizeModifiers.height` and `fillMaxWidth` really take their value in the same unit the extensions expect. The extensions take `Dp`, and here the values are raw floats. That needs a look: I have to confirm the floats are accepted as `Dp` in this codebase, probably through the `Dp` import already at the top of the file. Otherwise the compiler will flag it. The composer arguments, group keys and `dirty` bit masks passed alongside these modifiers are untouched.

The same pattern appears in other files. The sticker note and description details use `SizeModifiers.height(modifier, 16f)`. The filterable grouped list has a fill-width modifier and spacers, and the radio button demo has spacers and row bases. The card content lambda uses `size`, `width`, `height` and `fillMaxWidth`. Each of those needs the matching imports and the same mechanical rewrite. Once nothing references `SizeModifiers` any more, it may be removable, but I still need to check the remaining call sites first.

For testing, a layout or screenshot test around `TitleWithSubtitle` should pin down the measurable outcomes. The inner column and subtitle span the full width, the spacer under the title is 8 tall, the button spacers match `spacing`, and both buttons are full width and 48 tall. It should also check that clicks register only within the inner column. A compile of the whole module is the first guard, since wrong imports show up immediately.